The timeout wrappers for API calls (password inquiry, login, customer info, link order, store ordering hours, order tracking, place order) do their logging and success checks through helpers with unclear names like `androidx.collection.b_2.f`, `androidx.appcompat.app.c.g` and `androidx.collection.a_2.e`. They look like they belong to AndroidX, though they are really our own API-call logging. This makes the code hard to read and to maintain. The wanted outcome is that these call sites use clearly named helpers on `ApiCallLog`. Behaviour stays the same.

Right now `passwordInquiryWithTimeout` calls `b_2.f` with the crashlytics wrapper, the request URL and the response. It uses the returned boolean to decide between `ApiCallLog.loggedBody` and the error path. On the error path it calls `c.g` with the parsed `responseStatus` once the error body parses. When there is no error body it calls `a_2.e(apiCallManager, null)` and returns null. The names say nothing, and the package paths point to a library we don't own. Every repository function repeats this same pattern.

I'll put these three operations on `ApiCallLog` with descriptive names, since `loggedBody` already lives there and callers already import it. A separate new logger class would split related code for no reason. The arguments and their order stay the same, so each call site is a mechanical rename. The sibling files change together, including removing the stray imports in the checkout file. I should still check the remaining callers and whether the old helpers can be deleted. Tests should pin down the boolean returned for success and failure responses, and that a failed status is logged before it is copied into `dataResponse`.